In the legacy listing (deposit) form, editing a field on one of the field screens asks for a draft-update use case. The legacy deposit form module has no definition for it, so saving a field edit cannot be resolved and the edit never reaches the product draft. The edit should be saved through the listing API, and the form should get back the updated draft as it already reads drafts.

The legacy deposit form module already defines the form mapper, DepositFormUseCase, the ProductDraftRepository, ListingNavigation and the home view model. Nothing provides DepositUpdateProductDraftUseCase, though, and the field screens depend on it to save an edit. I am adding an implementation that calls DepositFormRepository.updateProductDraft with the draft id and the edited mnemonics. It converts a successful answer into PreductFormApi using the app's ObjectMapper, the same way ProductDraftRepositoryImpl reads a draft. Error and Loading results pass through unchanged. I'm deliberately not wiring in DraftRepository and DraftStorage the way the tree's definition does, because those types are declared nowhere. Building on the repository and mapper this module can already resolve keeps the dependency graph complete.

The new definition is a factory taking two get() calls, so the container has to supply a DepositFormRepository and an ObjectMapper. Whether both are reachable from this module still needs checking. The module's header comment should also list the field screens' save. A test should verify three things: a Success payload is converted into PreductFormApi, an Error comes through as the same instance, and Loading maps to Loading. A Koin module check should confirm the use case resolves.